When the ride history details screen is restored by the framework from its saved bundle, for example after process death or a configuration change, the selected ride is lost and the screen crashes or shows nothing. The ride must survive restoration so the screen still shows the same trip.

Today the convenience constructor taking a RideHistory passes an empty Bundle to the base and assigns the lateinit rideHistory field. The doc comment says so: the ride lives only in that field. When the controller is recreated through the Bundle constructor, which is probably how the navigation library restores controllers, nothing sets rideHistory. Reading it in onAttach then throws an uninitialized-property exception.

I'll put the ride into the args bundle under a "ride_history" key and make rideHistory a val that reads it back from args. Both constructors then produce a usable ride. I'm keeping it out of onSaveInstanceState because args already survive recreation. The field initializer reads args, which I expect the base sets in its constructor before subclass initializers run. RideHistory must be Serializable, which I still need to confirm. A test should build the controller from the bundle alone and check that rideHistory matches the original ride.